On the course info page, a user can open the term-selection sheet and then close it without picking a subject. Nothing currently covers this path, so a regression that leaves the sheet open would go unnoticed. A test should confirm that closing the sheet with no choice made dismisses it.

The existing tests in CourseInfoActivityTest open a course page through the open helper, tap selectRL to bring up the term sheet, and then pick a term and subject. For example, one checks that textView16 reads the spring term text followed by 英语. None of them covers closing the sheet before any choice is made. That case matters because the close handler may probably touch a selected term or subject that is still unset. I want a test that pins down that closing with nothing chosen just dismisses the dialog and does not crash or stay open.

I reuse the same setup as the nearby tests: the w360dp-h640dp qualifier, user 13800000001, and course 102. I tap selectRL, wait with Launch.settle, and grab the dialog from ShadowDialog.getLatestDialog. Then I tap closeIv, settle again, and assert the dialog is no longer showing. I check isShowing rather than the page text, because no choice should have changed anything on the page. No production code needs to change unless this test exposes a fault.